Several load-more list screens hand the base class's page callbacks to their repositories through unchecked casts to a list callback of some item type. On some screens the declared item type does not match what the repository returns, and the casts hide this from the compiler. Each screen should declare its real item type and pass its callbacks without casts, so mismatches become compile errors.

In this activity, `firstLoad` and `loadMore` pass `firstLoadCallback` and `loadMoreCallback` to `getFeedViewList` after casting them to `DataListCallBack<FeedViewBean>`. The class already extends `BaseVLayoutLoadmoreActivity<FeedViewBean>`, so the cast adds nothing here, provided the base callbacks are typed by the class's item parameter. I still need to check that in the base classes. Elsewhere the same pattern hides real mismatches. `AccountMoneyListFragment` declares `FeedBean` but loads `AccountTradeLogBean`, and `TalkListFragment` declares `FeedViewBean` but loads `DiscussBean`. Because generics are erased, those casts succeed at runtime, and a wrong type would probably only fail later as a ClassCastException when the adapter reads the items.

I could keep the casts and simply correct the generics, but the casts are exactly what let the wrong types compile. So I fix each screen's type argument and pass the callbacks directly. Here that means dropping the casts, the now-unused `DataListCallBack` import, and the comment sentence about casting, while keeping the note that `firstLoad` passes true to `getPageNumber` and `loadMore` passes false. The main check is that the project compiles with no unchecked-cast warnings at these call sites. A test should also confirm that first load and load-more still request the expected pages.